PaymentUseCase sits in the domain layer, yet it fills the Param6 value on its payment request builders by calling BMSCoreSessionManager.getSource(). That reaches into the core session manager only to read a source string. The three payment request paths should take the source value from the shared string utilities instead, and the value sent should stay the same. This keeps domain use cases free of session-manager code while the wider refactor moves related helpers.

PaymentUseCase builds three payment request builders. The first sets member id, app version and publish suffix. The second sets detailed to false. The third sets detailed from withFormat. Each one ends by calling setParam6Value(BMSCoreSessionManager.getSource()), and that call is the only reason the class imports BMSCoreSessionManager. Other pieces are moving at the same time: AnalyticsFacade changes its event type and tracker method names. So I am pointing this class at where getSource now lives, StringUtils2, and I am not keeping a bridge to the session manager.

The simplest step is to swap the import and the three call sites, with nothing else touched. I could instead pass the source in through hashMapPayment or a constructor argument, which would make the dependency explicit. But that would change every caller, and the other values here, such as policyVersion and privilegePackage, are already plain fields or parameters in the same shape. Nothing else in the builders moves, so the Param6 setting still comes before the type-override logic, as it does now.

I still need to check that StringUtils2.getSource() returns the same value, including when no source is set yet, and that no other import of BMSCoreSessionManager in this class is left behind. A test should run each of the three request paths and assert that Param6 equals the source value as it was before.